The recommend tab's pager class is called DramaDetailPager. That name reads like a detail screen for a single drama, but the class actually backs the main "Recommend" tab. The name misleads anyone reading MainPresenter or navigating the pager package. The class should be renamed to match the role it plays next to the other tab pagers, with no change in behaviour.

MainPresenter keeps the recommend tab in a nullable recommendPage field. Only addRecommendTab and removeRecommendTab assign it. addRecommendTab builds the page with the activity and the "_Recommend" value. The pager class is documented as wrapping a CsjRecommendDramaPager and showing the title, description and collect/like state of whichever drama it reports. So it is the recommend tab, not a drama detail view. Two of its siblings follow a "…PagerView" naming pattern, as HomePagerView and ShortVideoPagerView show. I'm renaming the class to RecommendPagerView rather than adding a wrapper or type alias, because a pure rename keeps one name and leaves the constructor and BaseTabPager superclass untouched.

In this file the import, the field type and the constructor call all need updating. The class file itself is moved under the new name. Other references to DramaDetailPager elsewhere in the project, such as layouts, other presenters or tests, still need a search. No logic changes, so the main check is that the project compiles and the recommend tab still appears and disappears as before.